Each LAN library server that discovery finds needs its own network audio source, but right now there is no way to build one. The class has no public constructor that takes a source id, a session counter and a cache of downloaded files. Its per-key caches are never set up. It also still calls the old session, paged-result and file-cache methods, which no longer match what those classes offer. The goal is a source that can be built for one discovered server, with bounded per-query caches, that compiles against the current APIs, so the discovery flow can turn servers into browsable sources.

Right now the source keeps thirteen per-key maps of PagedResult collections, for example tracksByArtist, searchedTracks and playlistById. They are typed with a support-library cache class named f, which is unclear, and read through a() for get and put. Nothing in the lines I'm working from creates these maps or sets service and fileCache. A source made for a discovered server would therefore fail on its first query. Every query also goes through service.getSession().getService(), uses getResults/setResults and setResourceId on PagedResult, and uses getEntries() and getFile() on the file cache. Those names no longer fit the session store, the API interface (now getAllTracks, getTrack, downloadTrack and so on) or the downloaded-file cache.

I'll replace f with android.util.LruCache, which the platform already provides, and use get/put. I'm choosing that over a plain HashMap because these collections grow with every page appended and with every new search text or id. A bounded cache caps that growth. I'll add a constructor taking the id, the SessionCounter and the DownloadedFileLruCache. It builds every map with a capacity of 20, which is also the file-cache size the factory passes in. I'll add a getter for the session counter so callers holding the source can reach the session. The factory builds the SessionStore from the service's host and port, fetches the user, and calls this constructor, so its argument order has to match.

The rest is renaming. Queries go to getSession().getCache(), and collections use getResultList/setResultList. Where setResourceId was called I'll call setRequestId, because that is the id the copy in copyWithSourceId carries over. The track-by-album, track-by-playlist and track-search queries take the renamed TrackSyncCallbackB, C and A. The comment in getOrCreateCollection still says request id and resource id both carry the key, so it needs a look once only one id is set there. In getTrackFile, the download callback class from session.download has the same simple name as the DownloadCallback parameter, so I'll write it fully qualified and drop the old TrackDownloadCallback import. The lookup becomes fileCache.get.

Edge cases. With a capacity of 20, the 21st distinct key evicts the least recently used collection. The next call for an evicted key gets a fresh collection marked 1, so syncSize returns 0 and paging restarts from the first page. In-flight callbacks still hold the evicted object, and their appends go to an orphan. That matches the caching intent, but I should keep it in mind. In release I'll iterate fileCache.snapshot().keySet() rather than a live view, so removing entries inside the loop doesn't mutate what is being iterated. getOrCreateCollection is still get-then-put without a lock around the map. Two threads racing on the same new key could each create a collection, as they already can today.

Beyond this class, the session store needs to expose a getCache() with all the query methods and downloadTrack. DownloadedFileLruCache needs get, remove and snapshot. PagedResult needs the resultList and requestId accessors, and the renamed callback classes must exist. Callers that built the source some other way probably need updating to the new constructor or the factory.

Tests should check that repeated calls with one key return snapshots backed by the same cached collection, with pages accumulating. They should also cover the 21st distinct key evicting the oldest and restarting its paging, release emptying the file cache, and getTrackFile returning a cached file without asking the session to download. Finally, syncSize should keep code 2 when the loaded count equals the total and set 1 otherwise.